At startup the application fills a library's request-helper registry with its own helper object, even though the libraries it serves set up their own. The app should stop owning that setup, so startup no longer depends on that unclear helper class and the libraries keep their own configuration.

During startup, `App` turns on Amplitude foreground tracking and session events. It then assigns `RequestHelperRegistry.instance.helpers = RequestHelpers()` before it sets the user id. `RequestHelpers` is an odd object that bundles library callbacks, and it is unclear what it contains. Because the libraries install their own helpers, this app-level assignment is at best redundant. At worst it replaces what a library has already registered, depending on ordering. I am dropping the assignment and both imports rather than swapping in another helper instance. Any replacement would keep the app coupled to library internals it should not own. I am leaving a short comment in its place so nobody restores the line by reflex.

Removing this means any library that quietly relied on the app filling the registry would now see it empty. I still need to check each consumer of `RequestHelperRegistry` to confirm it registers itself before its first request. The Amplitude calls stay as they are, including the `uid.isNotEmpty()` guard. A related file also moves to calling `syncManager.getToken()` and `getDeviceId()`, so other call sites touching the sync manager probably need the same look. A test should pin down two things: after `App` starts, the registry holds the library-provided helpers rather than anything the app created, and library requests still go through.